The connect client code has needless verbosity that makes it harder to read. In loginWithGoogle, the callback is called through an explicit `.invoke`, unlike the plain call style used elsewhere. Callback calls should read consistently, with behaviour left exactly as it is.

In loginWithGoogle, every path reports through `onResult.invoke(...)`. That covers the success path wrapping `AuthResources` in `ConnectResponse.Success`, the `HttpException` path passing `parseError(e)`, and the generic `Exception` path that logs and reports code "-1" with a "fatal exception executing 'loginWithGoogle'" message. Sibling functions such as pingBackend already call `onResult(...)` directly. So the explicit `invoke` is only noise, and for a plain Kotlin function type it compiles to the same call. I am doing this along with a wider tidy-up: inlining one-use locals like `auth` and `basicToken`, dropping an unchecked cast in awaitWithHeaders, and returning the `when` directly in newAttributesInstance.

I keep `onResult` as a non-null function-typed parameter. If it were nullable, `?.invoke` would be the idiom and the call style would need to stay, so that type is worth a quick check. Nothing about the catch order or the messages changes. Existing tests of the success, HTTP-error and generic-error callbacks should pass unchanged, and that is the thing to confirm.